The media gallery fragment calls its helpers and AppCompat types through short names that say nothing: null checks go through `i_2.f`, `i_2.b`, `i_2.j` and `i_2.k`. The host activity is cast to `l.b.c.i_2`, the status bar color comes from `l.h.c.a.b`, and the action bar is set up with `n(true)` and `p(...)`. This makes the screen setup hard to read, review and change. I want the fragment to call the real AndroidX and Kotlin runtime APIs by their proper names, with exactly the same behaviour, matching the fragments beside it.

Today `onCreateView` checks the inflater with `i_2.f(inflater, "inflater")` and inflates the gallery layout. Once all four views are found, it builds the binding and checks it with `i_2.b`. It then colors the status bar with `l.h.c.a.b(context, android.R.color.black)` and allows every orientation. It casts `getActivity()` to `l.b.c.i_2` and makes the toolbar the support action bar. It clears the title, calls `n(true)` on the action bar, and calls `p(R.drawable.back_btn)` on an `l.b.c.a`. A null activity ends in `i_2.j()`, and reaching the end without a binding ends in `i_2.k("binding")`.

What each of these does is unclear from the names alone, so I read it from the call shapes. `f` takes a parameter and its name, which matches `Intrinsics.checkNotNullParameter`. `b` takes a value and the text of the expression that produced it, which matches `checkNotNullExpressionValue`. `j()` followed by `throw null` matches `throwNpe`. `k` with a property name matches `throwUninitializedPropertyAccessException`. A type that accepts `setSupportActionBar` and returns a support action bar is `AppCompatActivity`, and that action bar is `ActionBar`. A static `(context, colorRes)` call that feeds `setStatusBarColor` is `ContextCompat.getColor`. On the action bar, the boolean call made right after clearing the title is `setDisplayHomeAsUpEnabled`, and the drawable call is `setHomeAsUpIndicator`. The sibling fragments already use `kotlin.jvm.internal.Intrinsics` with full method names, or are getting the same treatment, so this file should match them.

I could replace the Intrinsics calls with plain Java checks such as `Objects.requireNonNull`. That would change the exception types and messages that callers and crash reports see. Staying on Intrinsics keeps the thrown exceptions the same and makes this a pure renaming with no behaviour risk. The trailing `throw null` statements stay, because the compiler cannot tell that the Intrinsics throw helpers never return.

For edge cases, the control flow is untouched. A host that is not an `AppCompatActivity` still fails the cast with `ClassCastException`. A missing activity still goes to the throwing branch. The missing-view path still ends without a binding. `getSupportActionBar()` is still dereferenced for `setDisplayHomeAsUpEnabled` before the later `actionBar != null` check. I am not touching that ordering in this pass, and it deserves its own look. The pager logic is also unchanged: the adapter is set before `setCurrentItem`, and the tab layout is shown or hidden against `OPTIMAL_NUM_TO_SHOW_TABS`.

Beyond the call sites, the imports change. The `q.p.c.i_2` import goes away, and `ActionBar`, `AppCompatActivity`, `ContextCompat` and `Intrinsics` come in. The fully qualified `l.b.c.*` and `l.h.c.a` references become those imported types. The single-image fragment uses the same `i_2` helpers and needs the same treatment. The artist and artwork fragments are moving from single-letter Intrinsics methods to the named ones, so the whole module stays consistent. AppCompat and the Kotlin runtime are probably already on the classpath, given the sibling code, but I should confirm the module's dependencies.

A test should pin the visible behaviour in an `AppCompatActivity` host. The status bar color should be black and the requested orientation unspecified. The toolbar should be the support action bar, with an empty title, home-as-up enabled and the back indicator set. A click on the navigation icon should finish the activity. The tab layout should be hidden or visible depending on how the item count compares with `OPTIMAL_NUM_TO_SHOW_TABS`. A passed position should select the matching page.